The shared observer that routes resource updates to the restore-documents and upload-audio dialogs no longer matches those dialogs. It still refers to a title list, a two-flag dismiss helper, a uri getter and a cryptically named status view, so it has to follow the fragments' current members. The behaviour should stay the same. Each delivered document shrinks the restore's pending list, and an empty list finishes the restore. On the upload side, an error uploads by uri and loading shows the status text.

In the restore branch, the observer removes `resource.data?.title.orEmpty()` from `fragment.documentTitles`. Once that list is empty, it writes `PREFERENCE_IS_NEW_USER` as false, shows `restore_done` and calls `dismissDialog(false, false)`. The upload branch calls `fragment.getUri()` twice, once when falling back to `uploadFromPath` on ERROR and once when naming the output on SUCCESS. It also writes the loading label into `binding!!.s`. The fragments now track outstanding work in `pendingFiles`, and I am making that list non-private on the restore dialog so the observer can reach it. The status view is called `statusText`, and the uri is read as a property. So I point every reference at those names and close the dialog with a plain `dismiss()`. Probably, `dismissDialog` with both flags false amounted to a plain dismiss, but I still need to confirm that nothing else relied on what those flags did.

The restore logic itself does not change. The preference is still written before the dialog closes, and null data or a null title still removes the empty string. One thing to check is whether the strings put into `pendingFiles` match the titles that come back in the resources. If they don't, the list never empties and the dialog never closes. Tests should pin down three cases. The dialog closes only after the last pending entry is removed. The flag is false by the time it closes. An ERROR in the upload branch calls `uploadFromPath` with `fragment.uri` and a null path.